The view-binding classes, including the one for TransactionView, depend on helpers in a package called `unnamed` (`ViewFinder`, `ClickListener`). That package is not a real dependency of the project. Across the binders its method names are also inconsistent, for example `findRequiredViewAsType`, `findRequiredViewAs` and `findViewAsType`. The binders should use ButterKnife's own runtime helpers so they compile against the library the project already uses and behave the way ButterKnife binders normally do. Lookups should still be required views, and the existing unbind() behaviour should stay as it is.

Today the TransactionView binder calls `ViewFinder.findRequiredViewAsType` for five views: icon, title, description, amount and container. It calls `ViewFinder.findRequiredView` for the untyped separator. `ViewFinder` comes from the `unnamed` package. The class already implements `butterknife.Unbinder`, so ButterKnife is a real dependency. The obvious target is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView`. These take the same source, id, description string and, for the typed lookups, the class.

I am swapping the import and the call receiver and leaving the ids, field descriptions and types unchanged. The separator stays a plain View with no cast, and the constructor comment already explains why. Writing a local lookup helper is an option, but it would just recreate the same non-standard dependency under a new name. Matching the library keeps all the binders uniform. Other binders need the same treatment. Where they used `ClickListener`, that becomes `DebouncingOnClickListener`. Lookups that used `findRequiredViewAs`, or the non-required `findViewAsType`/`findView`, become `findRequiredViewAsType`/`findRequiredView`. The remaining binders still need a look to confirm that no `unnamed` import survives.

A test should inflate TransactionView and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time with the field name in the message. Finally, it should check that unbind() nulls the fields and that a second unbind() throws IllegalStateException.